Reminders go stale after tasks change: the reminder receiver still waits for the old data-changed broadcast, but task changes are now announced under a tasks-changed name. Snoozing from a notification must also keep working now that repository operations are scoped by account instead of by string.

On "ch.teamtasks.tasks.action.DATA_CHANGED" the receiver calls syncManager.refresh(). Task changes are now probably broadcast as "ch.teamtasks.tasks.action.TASKS_CHANGED", so that branch never fires and scheduled reminders stop following edits. I will match on the new action name and keep the refresh call as it is. I will not listen for both names, because that would hide any sender still using the old one. I still need to look at the senders and the manifest intent filter so they agree on the name.

The snooze branch builds one TaskSnoozeAction per id and calls taskRepository.applyOperations with Collections.<String>emptySet(). The first parameter is becoming a set of Account, so the type witness has to become Account. An empty set still means no account is named. ReminderActivity makes the same call, and ReminderScheduler makes it with Collections.<TaskOperation>emptySet(); both need the same fix. A test should send TASKS_CHANGED and check that refresh runs, send the snooze intent and check that the snooze operations reach applyOperations with an empty account set, and confirm that DATA_CHANGED no longer triggers a refresh.